Call sites that inflate a layout binding, or compare a fragment argument string, are cluttered with explicit casts such as (FragmentBinding) and (Object). These casts add noise and hide type mismatches. I want them gone everywhere, with fragment and view behaviour left exactly as it is now.

In ExpenseManagerFragment, onCreateView casts the result of BindingInflater.inflate to FragmentBinding before storing it in binding. Later, the sub_feature_id check casts both subFeatureId and the literal "70000192" to Object before passing them to Checks.areEqual. That second pair of casts is probably redundant, since a String widens to an Object parameter anyway. The inflate cast can only be dropped if inflate's declared return type is already assignable to the binding field, for example generic or FragmentBinding itself. I still need to check that signature before relying on it. Cleaning up only this file would be inconsistent, so every caller gets the same edit: DataCardFragmentNew, HelpArticleActivity, MobilePlanFragment, OperatorListView, RightAlignGoldExchangeView, the money-transfer fragments and others.

Nothing at runtime should change. attachToRoot stays the same at each call site, true for the custom views and false for the fragments. The equality check still compares contents, and getString still returns "" for a missing key, so a missing id never matches. A test should confirm that each onCreateView still yields a non-null binding root, and that the delayed Handler task is scheduled only when sub_feature_id is exactly "70000192".